The generic service base class casts its DAO to the Android-specific AndroidGenericDAO before calling findByExample and save. This ties the shared service layer to one DAO implementation. With any other DAO the calls fail at runtime. Both operations should work through whatever generic DAO the service is given.

Inside the anonymous Callable bodies, GenericServiceAbstractDAOImpl casts the result of getGenericDAO() to AndroidGenericDAO<E, P> before calling findByExample(entity) and save(entity). That is an unchecked downcast. A subclass that supplies a non-Android DAO would probably hit a ClassCastException at call time, and the base class needlessly depends on a platform-specific type. Since this is a base class and no other file changes, I am relying on the type returned by getGenericDAO() already declaring findByExample and save with the matching signatures. I still need to confirm that before dropping the casts, or the call sites will not compile.

The fix is to call findByExample and save directly on getGenericDAO() inside the two Callables and leave the surrounding call and return logic alone. The other option would be widening the cast to some interface, but that still leaves a brittle downcast. Afterwards the AndroidGenericDAO import may be unused and need checking. A test should give the service a plain, non-Android DAO and verify that save returns the DAO's key and that findByExample returns its list.